On the join screen, a user can pick a license photo from the gallery. If the picked file is not actually an image, the screen should not accept it. It should show the toast "图片压缩失败" and leave that photo slot empty, so the application never goes ahead with a photo that does not exist. A test should cover this case.

A picked photo has to be decoded and compressed before the screen stores it in the map it keeps per slot, such as "image_license1". On a real device, bytes that are not an image decode to no bitmap. I need to check that the compression path handles that null. It should show "图片压缩失败" and skip storing the entry, rather than keeping the path or failing further on. Robolectric's bitmap shadow normally makes up a bitmap even for invalid data, so the existing tests cannot reach this path. The new test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I expect Robolectric resets that shadow between tests, but I should confirm it so other tests are not affected.

To feed the picker bad bytes, I split the photo helper in two. The existing two-argument form keeps writing the PNG bytes and passes them on, so every current caller behaves as before. The new overload takes the file content. The test picks a file named "license.png" that holds plain text. That way the file name cannot hide the failure. The test asserts the latest toast is "图片压缩失败" and that the screen's map has no "image_license1" entry. The map is reached through the accessor JoinUI.access$000, whose name is unclear but is what the test can call. Together the two checks pin down both parts of the behaviour: the user is told, and nothing is kept.